Across the app, many lookups of plain views still cast the result of findViewById to View, even though the method already returns a View. In VisitSelfDefineFragment this happens wherever a composite control's item or row layout is looked up to enable it, show it, hide it, or check whether it is visible. The redundant casts add noise and draw lint warnings. They should go everywhere, with no change to how any screen behaves.

In VisitSelfDefineFragment, several places look up a control or its row container by id and cast the result to View. This happens in the loop that enables controls by item id when type is 1. It also happens where row visibility is set from the layout id, in the branch that hides the row when visible is 1 and shows it otherwise, and in the identifier lookup that later calls isShown. A cast to View on a View return is a no-op. It adds nothing at runtime and only clutters the code and the lint output.

I am dropping the cast and leaving everything else as it is. The null checks stay, so a missing id still skips the setEnable or setVisibility call just as before. There is no need to switch to a generic helper or to restructure the duplicated hide/show branches. That would widen the scope beyond a cleanup. The same pattern shows up in the other activities and adapters: ShopFeeListActivity, AddCheckStoreActivity, AddOrderNewActivity, AddShopEntryActivity, AddBackCommodityActivity, and the holder setup in CommonThreeListSelectedCommodityActivity. VisitSelfDefineActivity also has a needless FormLayoutRow cast and a needless VisitFieldInfo cast. Casts to specific subclasses such as TextView or EditText must stay, because they still narrow the type. No new test is really warranted, since behaviour is unchanged. A compile plus the existing screens hiding, showing and enabling rows correctly is the check.